The dashboard location test checks that a fix is *not* sent, for one under 200 m away and for any after the dashboard is destroyed. It waits for this with a bare 300 ms sleep after a no-op idle. That is slow, depends on timing, and can pass without the pending upload ever having run. The negative checks should instead wait until background work has really finished, using the shared test support.

Right now the two "nothing should happen" steps call TestSupport.idleUntil(() -> true), which is satisfied at once. They then call Thread.sleep(300) and hope any upload triggered by simulateLocation has landed on the fake API. That makes the assertions that latitude stays "48.8566", and later "48.8593", weak. If the upload just takes longer than 300 ms, the test still passes while the dashboard is wrongly sending fixes. It also adds fixed wall-clock delay to every run. TestSupport already appears to have a settle() helper meant to drain pending looper and background work until things go quiet. I will use it at both spots rather than tuning the sleep or polling for a condition that is supposed to stay false. That helper still needs a look to confirm it waits on the same executors the location upload uses.

With the sleep gone, nothing in the method throws a checked exception, so the throws Exception clause can go. The positive steps keep using idleUntil with a real condition. The test should still pin down three things: the first fix is sent, a fix about 150 m away is not sent, and one about 300 m away is. After controller.destroy(), a further fix must leave the stored latitude unchanged.